HttpRequestData is hard to read and maintain because its attribute store, header parameter, capabilities key and the capability looked up in getClientInfo all go by unclear names. The headers parameter's type also differs from the Headers field it fills. The request builder and call context around it are moving to the named Ktor types, so this class needs to accept and expose those same types. Its behaviour should stay as it is.

The constructor takes headers typed as I3.w, while the field is Headers. It stores attributes as X3.g_2 and reads the capabilities map through attributes.d(w3.g_2.a). It keeps the map's key set as capabilityKeys, or falls back to m4.u_2.j when the map is absent. getClientInfo reads the same map on every call and returns its entry for y3.J_2.d, or null. None of these names says what it is. HttpRequestBuilder.build is moving to pass io.ktor.http.Headers from headers.build() and an io.ktor.util.Attributes store. HttpCallContext.getAttributes is also moving to Attributes. So this class has to take Headers and Attributes as well, or the builder will not compile against it.

I will type the field and parameter as io.ktor.util.Attributes and the parameter as Headers. Lookups go through getOrNull with HttpClientEngineCapabilityKt.getENGINE_CAPABILITIES_KEY(), and the capability is HttpTimeout.Plugin. I am keeping the same flow, not reshaping it. Capabilities are still read once at construction, and getClientInfo still reads the map live. I leave the m4.u_2.j fallback alone, since its meaning is unclear and is probably an empty set. Other callers of the old constructor and of getAttributes still need a look. A test should cover three cases. With a capabilities map set, capabilityKeys matches its keys and getClientInfo returns the HttpTimeout entry. With no map, getClientInfo returns null. A map stored after construction changes getClientInfo but not capabilityKeys.